The title label draws the game's name as a text literal written straight into its draw method. Other labels, stages and the assets manager repeat their own literals in the same way. The game name should come from one shared place so renaming the game, or reusing the name elsewhere, needs only one edit.

Right now TitleLabel.draw calls super.draw and then has font render the literal "Racing Bus!" centred in the label's bounds with wrapping on. That string is tied to this one class. The wider cleanup I'm doing moves literals like asset ids, font file names, paths and label texts into the shared Constants class in the utils package. So the title should follow the same pattern and not keep a private copy or a field of its own. I'll import Constants and pass its game-name value to font.draw. The position, width, alignment and wrap arguments stay exactly as they are.

The constant has to hold exactly "Racing Bus!" or the title text on screen changes. Probably other places also show the name and should use the same constant, and that still needs a look. There's little worth unit testing here. At most I'd check that the constant equals the old string and that the title still renders unchanged.